The class in app.compose that serves as the key lambda for items(list, key) in lazy lists is now used by more than ApiRequestBuilder's list content. Its name, IndexedKeyProvider, and its doc comment both suggest it belongs to that one caller. It should get a name and description that say what it is and apply to every lazy list that uses it.

Right now ApiRequestBuilder builds an IndexedKeyProvider with kind 15, its contextProvider32 as the key selector, and items32. It hands the same list to IndexedItemGetter, so the key and the item for a given index come from one list. The class's doc comment says it was written from ApiRequestBuilder alone. The comment is going to list UserPageContent and SwitchLambda as callers too, so the old single-caller description is about to be wrong. "IndexedKeyProvider" also sounds like a general index service, when the class is really the key lambda passed to items(). I'll rename it to ItemKeyLambda and widen the comment. Constructor arguments and behaviour stay as they are: the kind, key and items fields are untouched. A wrapper or type alias would keep both names around, which is the confusion I'm trying to get rid of.

Here I only need to change the import and the construction site. I still have to check UserPageContent, SwitchLambda and anything else that refers to the old name. It's a pure rename, so compiling is the main check. A small test that keys for a given index still equal the selector applied to that item would lock in the unchanged behaviour.